Several text watcher classes, all named TextWatcherImpl, live in different packages (watcher, autocomplete, widget, text, app.autocomplete). Each one dispatches on an integer code and an owner. Screens pick among them by import alone, which is confusing and easy to get wrong. I want one clearly named watcher that every screen uses.

Today FundFilterPage attaches a TextWatcherImpl from the watcher package to keywordInput, passing code 20 and the page. Other screens import TextWatcherImpl from autocomplete, widget, text or app.autocomplete, each with its own integer code. The ambiguity comes from the packages. Every class has the same name and the same (int, owner) constructor shape, so the import line alone decides which behaviour a screen gets. The plan is to route all of them through one app.autocomplete.DispatchingTextWatcher and keep each call site's code unchanged: 20 here, and 16, 17, 6, 21, 18, 22, 23 and 13 elsewhere. Keeping the codes avoids touching the screen logic.

The consolidated class has to handle every code the old variants handled, with the same per-code behaviour. That probably means merging their switch bodies, and I still need to check that no codes collide. Fields typed as TextWatcherImpl also change, for example OptionTradeView.amountWatcher and TradePanel.inputWatcher. Tests should check that typing in keywordInput still runs the code-20 handler on FundFilterPage, and do the same for one or two other codes.